The Cod Gem effect's in-water food timer is shared across every entity that has the effect. With several players in water at once, food arrives early or unevenly. Each affected entity should keep its own count and be fed on its own schedule.

Right now CodGemEffect keeps a single `counter` field on the effect instance. Only one MobEffect instance is registered, so every entity ticking the effect advances the same integer. A player in water gets a food point once the shared counter passes `maxcount`. When two players are in water together, each one pushes the counter up, so feeding comes roughly twice as often and goes to whoever happens to tick past the limit. The fix is to key the count by entity. A per-entity map fits better than storing data on the entity itself, which would need capabilities or NBT. I'll use a WeakHashMap so that entities which unload or die don't stay pinned in memory.

The count starts at 1 through `getOrDefault`, so the existing "fires on the 121st tick, then restarts at 1" behaviour stays the same for each entity. The count only advances under the in-water player branch, so leaving water just pauses it, as before. AxolotlGemEffect has the same shared-counter bug and needs the same treatment; other gem effects probably deserve a look. A test should tick two players in water at once and check that each is fed on its own 121-tick schedule.